The AppleTalk settings tab has no way to switch AppleTalk on or off. It only offers the phase and zone settings, so an administrator cannot tell from this tab whether AppleTalk is enabled or turn it off. The tab needs an "Enable AppleTalk" option above the existing AppleTalk settings.

Today the panel lays out a single child, ATPanel, holding the phase combo box and zone field. It sits at gridx 0, gridy 0 with weights of 1.0 and fill BOTH, so it takes the whole tab. There is no control for the enabled state, and that is the gap. I'll add a JCheckBox labelled "Enable AppleTalk" as a field next to the other components so that subclasses can reach it. It goes in row 0, anchored NORTHWEST with no fill or weight, so it keeps its natural size at the top. ATPanel moves down to gridy 1 and keeps its weights, so it still absorbs the extra space. This is simpler than putting the box inside the titled ATPanel, and it keeps the option visually separate from the settings it governs.

This class only builds the GUI. Reading and storing the checkbox state probably belongs in the controller subclass, AppleTalk, which still needs a look. The same goes for whether the phase and zone fields should be disabled while the box is unchecked. A test should confirm that the checkbox sits at row 0 above ATPanel and that the existing fields are still present.